The linked-store provider still builds its result through the unclear y3 helpers d_2 and e_2, and it returns LinkedReminderStore. AppModule's provideAlarmRepository now yields a WaterReminderRepository. The provider should return that type and use Dagger's standard null check, so the DI graph compiles consistently.

Right now LinkedDaoProvider implements e_2. Its static provideLinkedDao takes a WaterReminderDao, calls AppModule.INSTANCE.provideAlarmRepository, and passes the result through d_2.c before returning it as a LinkedReminderStore. The module method is being retyped to return WaterReminderRepository, so the declared LinkedReminderStore return type no longer fits. The sibling providers (database, DAO, cache, repository) are all dropping e_2 and d_2.c in favour of Preconditions.checkNotNullFromProvides, and this class should match them.

I'm taking the smallest route: return WaterReminderRepository, drop the e_2 marker interface, and wrap the module call in checkNotNullFromProvides. I'm not keeping a LinkedReminderStore adapter, because nothing here needs the old type. Callers of provideLinkedDao that expect LinkedReminderStore probably still need a look. A test should check that a non-null DAO produces the module's repository instance, and that a null from the module fails the null check.